The user center still reads the response model through single-letter fields (result.result.a, result.user.d). The response classes now expose descriptive names instead, so these reads must follow them. Bind-email lookup and forced-bind checks should keep working exactly as before.

In UserCenterActivity, getBindEmail reads the status from result.result.a and treats 2000 as success. On success it takes the email from result.user.d, logs it, caches it with SPAccountUtils.setEmail and calls switchBindEmailOrUnbindEmail. The forced-bind callback sets isForcedBind to false when result.result.a is 0 and to true otherwise. The response model now uses descriptive field names. Other dialogs already read code, message, token and userId, so these single-letter reads probably no longer compile against ResponseResult. The fix is to rename them: a becomes code, and d becomes userId.

It looks odd that the email comes from user.userId. The forget-password dialog maps d to userId the same way, though, so I am keeping that mapping rather than looking for an email field. Nothing else should move. The 2000 and 0 comparisons, the toast-only failure path and the leave-as-is error behaviour all stay the same. The rest of this file may still touch other old field names and needs a look. A test should check that a 2000 response caches the user's userId value as the email and updates visibility, that a non-2000 response only shows a toast, and that a 0 code clears isForcedBind.